The tests pass bare magic numbers where Android has named constants. For example, a result code of 0 is passed to the activity-result test. A reader has to decode what each number means. Replace these literals with the platform's named constants so each test states its intent plainly.

In the activity-result test I build a UnityPlayerActivity with Robolectric. Through the shadow I call callOnActivityResult with request code 4242, result code 0 and a null intent. Then I check that the "NetOptCtrl" log mentions "result 4242". The 0 is Activity.RESULT_CANCELED, but nothing in the test says so. Neighbouring tests have the same habit: one uses a packed integer for the invite intent flags, another uses 2 and 5 for log levels. I want this test to use the constant and import android.app.Activity for it.

Because the constant has the same value, the behaviour under test does not change. The assertion about the log stays as it is. The request code 4242 stays literal, since it is an arbitrary test value with no platform meaning. The other test files get the same treatment. I keep this to readability only and add no new assertions.